NetscapeCertTypeExt refers to BouncyCastle classes and methods under short, unclear names (Z_2, b_2, u(), a(), y()) that don't match the library's public API. It should be expressed in the real, readable BouncyCastle types and methods, with the same behavior.

The class wraps a bit string for the Netscape cert-type extension. It extends Z_2, and its constructor takes a b_2, passing ext.u() and ext.a() to the superclass. toString prints "NetscapeCertType: 0x" followed by Integer.toHexString(y()). Judging by the constructor shape, Z_2 is probably DERBitString and b_2 is probably ASN1BitString. That would make u() getBytes(), a() getPadBits(), and y() intValue(). Other files in the project are getting the same cleanup, so I'm switching the imports to the public names rather than aliasing the odd ones.

The behavior has to stay the same. The superclass still gets the raw bytes and the pad-bit count, and the printed value is still the integer form in hex with no leading zeros. Before relying on this, I need to check the mapping in the BouncyCastle version the project uses. A test should build the extension from a known bit string and assert the exact toString output, including a value with leading zero nibbles.